The shared composable-slot dispatcher no longer matches the rest of the app. Several screens, components, view-model fields, state types and layout helpers it calls have been renamed or reshaped elsewhere. As a result it fails to build, and where it does resolve it reaches for members that no longer exist. This blocks every screen that routes through it: product summaries, the user-access permission action, breeding rows, section titles, top bars and sheets. I want the dispatcher brought back in line with the current APIs so it builds, with every case rendering and behaving exactly as it did before.

The dispatcher switches on an index and casts its captured `first` and `second` values and the `left` and `right` arguments to whatever each case needs. Then it calls a composable or launches work. Every one of those casts and calls is tied to a concrete type or member name. Since other code was reorganised, many of them point at things that no longer exist. Product summaries now come from `ProductScreens`. The payment section header is `SectionTitle`. The row layout helper is `RowLayouts.rememberRowPolicy`, which the `ScreenContentLambda6` rendering code also uses now. The user-access overview is a `CompanyOverviewData`. The job is re-targeting, not new behaviour.

I fix each case by matching it to the current signature of its callee rather than adding adapter shims. Shims would keep the stale names alive and push the mismatch somewhere else. In cases 8 and 9 the callback cast becomes `ValueAction`, because that is probably what `BreedingComposables.OffspringRow` and `BirthEventCard` now take. I still need to confirm both signatures. Case 7 casts to Kotlin's `Function1` and `MutableStateHolder`, which needs the `kotlin.jvm.functions.Function1` import. Case 24 casts to `TopBarState` so the value lines up with what `sheet.content` expects. In the top bar case, the navigation icon slot is built with `NavigationIconLambda(25, callback)`. The argument order differs from the old `CallbackLambda(callback, 25, (byte)0)`, so I pass them carefully. The row case swaps in `RowLayoutPolicy`, `SpacedArrangement`, `AlignmentSelector` and `Alignments.centerVertically`. It keeps the same 6.0F spacing, the same padding of 10.0F and 8.0F, and the same flag value of 54.

Two cases read data, so renaming alone is not enough there. The bulk-title case reads the selection set size from the view model. The set is now exposed as `filterState` and read through Compose's `State`, which needs that import. I still need to confirm that this field holds the same selected-item set. If it does not, the title would count the wrong thing; the comment says only its size matters. In case 12, the company id used to come from `state.account.getCompany()` and now comes straight from `state.getCompany()` on the overview data. I need to check that this is the same company the account carried. The nearby comment still says the id comes from the overview account, and its wording needs a look. The user id still comes from the row's `CompanyUser`, and the coroutine is still launched in `viewModelScope`.

The remaining changes are type-only: `ModifierCompanion` for `Modifier.Companion`, and `LocalDefaultProvider` for `LayoutDefaults.dividerStyle`. They change nothing at runtime, but the declared types have to match or the case does not compile.

The layout case has ordering concerns I must not disturb. `keyHash`, `localMap` and the materialized modifier are taken before `composer.C()`. The null check on `composer.J()` still routes to the no-composition failure. Group keys such as -772874484 and -1134728573 in the top bar case stay as they are, because changing them would alter slot-table identity. `updateChangedFlags(1)` stays on every forwarding call.

A build of the module is the first check. Beyond that, tests should pin down several behaviours. The bulk title picks the edit title whenever an edit index is set, and otherwise reflects the selection count. The permission action launches with the company id from the overview and the user id from the tapped row. Product summary, section title, offspring row, birth event card and the sheet content each render through their case with the captured values passed unchanged. The top bar shows its navigation icon and wires the callback to it.